On the party screen, the delete item in the options menu opens the share screen instead of deleting. A founder who wants to remove their activity has no way to do it. Choosing delete should ask for confirmation, remove the activity, and close the screen.

In PartyActivity's onOptionsItemSelected, the R.id.menu_delete case calls share(). So tapping delete launches the share intent with the activity's title, description and poster, and nothing gets removed. That looks like a copy-paste slip. I'll point that case at a new delete() method. Deletion can't be undone, so delete() first shows a TipDialog asking "是否确定删除该活动?", with a "否" button that does nothing and a "是" button that runs the deletion. That matches how cancellation is being done in ActManageActivity.

On confirm, I call activityService.deleteActivity with activityId and the current user's id from globalData.user. On result data I finish() the screen. I'm keeping this one minimal, with no loading dialog or toast. A test should show that the menu item no longer starts the share screen, and that confirming removes the activity so that fetching it afterwards fails with "活动不存在或已删除".